The advanced settings code doesn't build against the public Compose runtime API. This file restarts the presence-sharing and theme items, and it depends on a concrete internal composer class and on a flag helper that lives in an unexpected holder class. It should compile against the public Composer interface and the standard changed-flags helper, with the same recomposition behaviour, so the advanced settings screen builds and works again.

Right now this Function2 casts its composer argument to GapComposer and gets the forced-recompose flags from Updater.updateChangedFlags. In both branches it ORs 1 into the captured $$changed before passing it on, once to SharePresenceItem and once to AppearanceThemeItem. The concrete class and that helper location are probably not what the public runtime offers, so the file won't build. Neighbouring code is moving the same way: the node's View takes Composer, and the event constructors move to nested AdvancedSettingsEvent types. I'll cast to the Composer interface and call RecomposeScopeImplKt.updateChangedFlags.

A wider rewrite is unnecessary. The dispatch on i, the captured state and column scope, and the i2 | 1 bit stay the same, so the restarted item is still forced to recompose instead of skipping. I'll keep the local variable name gapComposer so the call sites don't move. The called functions in ChatThemeSettingsViewKt now have to accept Composer rather than GapComposer, and I still need to check that. A test should check that invoking case 0 and the default case each reach the right item, with bit 1 set in the flags, and that the second argument is still cast to Integer, so a non-Integer still throws.